Several explanatory comments in this order-handling code refer to configuration options by short labels such as "flag T0", "flag S0", "FlagO", "FlagA" and "FlagI". The code right below them calls descriptively named getters, so a reader cannot tell which option a comment means without guessing. The comments should name the same accessors the code uses, so each one can be matched to the condition it explains. The same clean-up is happening in other fragments, and this file should be consistent with them.

Right now the comments describe real behaviour, but they name the options with labels that appear nowhere in the code. The stock comment says "stock_deduct" needs both T0 and S0, while the code checks configRecord.getManageInventory() and then configRecord.getDeductStockOrderCreate(). The order-id row comment says FlagO, but the branch tests getSalesOrderIdEnabled(). The item-table comment says FlagA picks the table family, and that is getShowUnitOfMeasurement(). The addCommentRow Javadoc talks about FlagI, and I read it as getShowFirmSignature(). Why these short labels are used is unclear. What matters is that they match nothing the reader can search for.

The smallest fix is to swap each label for the getter it stands for and leave the rest of each sentence alone. Renaming the getters is not an option, because they are shared across fragments. FlagH and FlagF stay as they are, because the code really calls getFlagH() and getFlagF(), so those names already match. For getShowFirmSignature() I still need to confirm that addCommentRow's body checks that getter, since the Javadoc would otherwise point at the wrong option. Some lines get longer. That is acceptable for comments, and I won't rewrap them.

Nothing executable changes, so behaviour stays the same. Other fragments are being updated the same way, replacing X0 with getShowFirmName() and G with getShowProductDescription(), and the terms should read the same everywhere. If a test exists, it should pin the meaning the comments now state. The author is "stock_deduct" only when both getters are true, and "stock_not_deduct" for every other combination. The order-id cell holds an empty string when the option is off.